The footer of the load-more list view no longer builds against the resource manager. Its layout inflation and view-id lookups use method names the manager has dropped. It should use the manager's current API so the footer still inflates and finds its "no_more" and "load_more" views.

In initFoot, when mFooterView is null, the footer is inflated through getLayout("view_footer"). The noMoreView TextView and the loadingMoreView are then looked up with getViewId. The resource manager's method names have been settled on inflateLayout for layouts and getId for view ids. Every caller has to follow, and this list view is one of them. The lookup keys and the surrounding logic stay as they are. The same resource names are resolved, only through the renamed calls, and the wrapper that stays registered as the footer is untouched.

Other callers of the manager need the same renames. Activities building tab items, dialogs loading the "gold_scale" animation with getAnimation, bitmap decoding with getBitmap, and code reading versionName all change together. Adding aliases under the old names would keep two APIs alive, so I'd rather move every caller over. A check should confirm the footer inflates and both child lookups return non-null views.